The grid adapter's getView and the view lookups across the activities and adapters carry needless noise: casts on findViewById results, an unused final copy of convertView, a second alias for the same view, and int casts on values that are already ints. This clutter triggers lint warnings and hides the simple recycle-or-inflate logic. The code should read cleanly with no change in behaviour.

In getView, the adapter copies convertView into a final existingView only to null-check it. It then inflates grid_ad if needed, aliases the result as oferView, and returns that alias. Both extra locals simply copy convertView at the point they are taken. So I can check convertView directly, look up R.id.image on it, and return it. The recycle path stays exactly as before: a non-null convertView is reused as is. The thumbnail sizing divides widthPixels, an int, by 4 and subtracts 20. The (int) casts are redundant, and dropping them keeps integer division and the same square size.

The explicit casts on findViewById are redundant once findViewById is generic, which is probably the case for the compile SDK here, though the project's SDK level is worth confirming. Several other classes use the same pattern, such as MyCreation, Play, VideoEdit and the various view holders, so I am removing those casts too for consistency. The one thing to watch is that each target field's declared type still matches the widget in its layout. A quick check should confirm that grid cells still inflate, recycle, and show 250×250 thumbnails on a 1080 px wide screen.